When a new project's report rhythm is first set to the month's last day and then changed to every Monday, the choice has to stick. Reopening the rhythm screen and leaving it untouched should still hand back a weekly rhythm on Monday, not fall back to the earlier monthly last-day setting. Otherwise a project can quietly end up reporting on the wrong schedule. This case needs a regression test.

The rhythm choice travels in a round trip. BuildNewProActivity starts RegularReporActivity with the current selection, and the result comes back through the activity result, which the test helper answer feeds to the build screen. The risky sequence is monthly with cb_lastday checked, then btn_week with "周一". My guess is that the last-day flag or the monthly type is kept in the intent or the restored screen state, and wins over the newer weekly pick when the screen reopens. I still need to check exactly where that state is stored. I want the test to go through the build screen each time, not start the rhythm activity with a hand-made intent. The stale state most likely comes from what the build screen sends back in, so a crafted intent could hide the bug.

The rhythm screen probably restores the earlier selection in posted work. So before touching anything on the reopened screen, I run the looper idle twenty times. If I don't, a late restore could overwrite the click and the test would pass or fail by chance. On the third visit I change nothing and press iv_back. Then I check the result intent: type must be 2, and weekNums must be exactly [1] for Monday. This pins two things: the type has not gone back to monthly, and no leftover day is mixed into the week list.